The Resumer player listener no longer lines up with the APIs it depends on. The player helper's listener interface, the ad manager's enabled check and the server fragment's way of finding the current link have changed, and Java callers need static access. Bring Resumer back in line so the video player compiles and pause behaviour keeps working.

Resumer implements VideoPlayerHelper.PlayerListener. In onPaused it calls AdManager.isAdEnabled() as a function, and it reads the current link through getSelectedLink() on the server fragment. Its companion showPlaybackView has no @JvmStatic. Around it the APIs are being reshaped. The fragment now uses property-style callbacks, loadLinks and requestNextLink. Companion and object helpers such as NextPlayLinkCoroutine.onNextLinkReceived and VideoPlayerLinkHandler.startLinkFetch get @JvmStatic so Java listeners can call them directly. So I probably need to move Resumer to the PlayerEvents interface, read isAdEnabled as a property, and use findPlayingLink(). I also mark showPlaybackView @JvmStatic so Java callers don't need to go through Companion.

The onPaused logic stays the same. If ads are enabled it shows the rewarded ad through a WeakReference to the activity. It returns early when no link is found or when the link supports casting, and otherwise calls setPlaybackControls. I still need to check that findPlayingLink returns the same kind of object as before, one that exposes linkModel.castSupported, and that PlayerEvents declares onPaused. A test should check three things on pause: controls are set only for a non-cast link, nothing happens when there is no link, and the ad appears whenever ads are enabled.